Several screen test classes each carry their own private copy of the same helpers: one collects the visible texts on screen, one finds a shown view by its text or hint, and one taps a word on screen. The copies are identical, or differ in small ways. I want these helpers to live in one place that every test can use. Then the tests stay consistent, and a fix to how tapping works reaches all of them at once.

CatalogJobsTest currently defines private texts, find and tap. texts walks the shown views and gathers non-blank TextView text. find returns the shown TextView whose text matches, or whose hint matches when the text is empty. tap finds that view, or fails with the list of texts on screen. It then climbs parents until it reaches a CompoundButton or a view with click listeners, clicks it and calls settle(). CartJobsTest has the same three verbatim. HomeJobsTest and AccountJobsTest have a texts that bails out early on hidden views rather than checking isShown at each step, which should give the same result. I'll move all three into the ShopTest base class as public helpers and delete the copies, along with the CompoundButton imports that only they used.

I'll make tap open, not final. AccountJobsTest and OrderJobsTest have their own tap with a different matching rule: exact text with no hint fallback, and in OrderJobsTest no CompoundButton stop. Those must become overrides, or they clash with the inherited member. CatalogJobsTest keeps its separate type-filtered click helper, which takes different parameters. HomeJobsTest's single-argument tap(view) is an overload and probably needs no change. A test run should confirm that each suite still taps the same views. In CatalogJobsTest, the error message for a missing word should still list what is on screen.